The arc and text helpers keep their own copies of logic that shared helpers elsewhere in the project appear to cover: the scale-and-offset arithmetic and setting a TextView from a string resource. Two copies can drift apart, so there should be one implementation behind each behaviour.

Today ArcMath.scaleAdd computes d + a * b / c inline. That means integer multiplication, then truncating division, then adding the offset. ArcMath.setText looks up the string through context.getResources().getString(resId) and sets it on the view. I want both to forward to the shared helpers, h0_2.h for the arithmetic and ViewHelper.setText for the text, and keep their public signatures so callers don't change. Forwarding is better than deleting these methods, which would touch every call site. The keyboard views are being slimmed alongside: CustomKeyboardView2 drops its own static colour and setColor, leaving CustomKeyboardView1's color field to drive drawing.

The risk is that the helpers differ in small ways. I still need to check that h0_2.h takes (a, b, c, d) in the same order and does the same steps: the same int overflow on a * b, the same truncation toward zero for negatives, and the same exception when c is 0. The name h0_2 is unclear, so I'll read its body rather than trust it. I also need to check that ViewHelper.setText resolves the resource the same way. Any code that called CustomKeyboardView2.setColor probably needs a look, since that static method goes away. A test should pin down scaleAdd results for truncating, negative and large inputs, and should confirm that setText puts the resource string on the view.